WeightedSet still builds its array results using the dimensionless number class the expression layer is retiring, along with that layer's old child-append method. Those names are being replaced across the codebase, so this code must follow the new API. Otherwise it stays out of step with every other caller. Output shapes and values should stay exactly as they are.

Two methods in WeightedSet build ArrayExpressions. The first walks entries from the last index down to zero and emits a pair for each entry, holding the value and its count. The second emits each value repeated count times; its comment gives 3 with count 2 and 1 with count 1 becoming [1, 3, 3]. Both wrap numbers with UnitValue2.valueOf or UnitValue2.ofInt and append through add. The expression layer is moving to DimensionlessUnitValue, and appending is now addChild. The same rename is being applied in other classes such as ModulusExpression and the graphics helpers, so this is a mechanical follow-along.

I only swap the import, the wrapper class and the append calls. The loop order, the pair layout and the repetition stay untouched. DimensionlessUnitValue needs valueOf and ofInt with the same meaning as before; I should check that. The repeated-values method adds one shared instance several times, as it did before, which is fine as long as these values are immutable. Tests should fix both outputs, including the [1, 3, 3] case, a zero count producing no elements, and an empty set.